On the confirm-booking page, the coupon row does not update when the order's coupon changes, for example after a coupon page that covered the confirm page closes. The row should name the coupon the order will be placed with, so the passenger sees what they are actually booking.

Right now RegionInfo.setCoupon only stores the coupon in a field. Nothing tells the session's state listeners, which are the confirm page's rows, so the coupon row goes on showing whatever it rendered before. The session already has a state that the rows follow. Setting the state to its current value is probably the way to make them re-read the session, so I do that instead of adding a separate coupon listener. It only fires when the coupon actually changes, compared with Objects.equals so null counts too. It is skipped when there is no session or the session has no state yet.

The screen base also has to bind to its controller in onStart and unbind in onStop. That way a confirm page that was covered refreshes when it is shown again. A test should book with a coupon and check that the coupon row shows that coupon's title and the coupon-view caption.